When a Landscape frame download fails or the archive is broken, the progress dialog stays open and the partial zip and frame folder are left on disk. The dialog should close and the leftovers should go, so the user can retry.

In DownloadDone, Landscape builds frame_dir_path from MyApplication.frame_path, "/Landscape/" and the frame ID. On the path that prepares the frame, it calls easyImage.openGallery only when its inner check passes. Nothing handles the case where that check fails. That is probably what happens when zurl points nowhere or the zip is not a real archive. The dialog is never dismissed, and the zip at zipfilepath and the frame folder stay behind, so a later attempt can find stale data. Square and Portrait have the same gap, so I give all three the same else branch: delete the zip, delete the frame directory and dismiss the dialog. I prefer this to a shared helper because each fragment holds its own dialog and zipfilepath.

File.delete on a directory only succeeds when the directory is empty. If extraction left partial files, the folder may remain, and I should check whether that matters. I also switch the path building to Util.appendPair, since the call passes exactly two pieces. I still need to confirm that helper's contract in Util. The Robolectric PhotoFramesTest should cover a good zip, a missing URL and a broken zip. It should check that the dialog is gone and that no zip or frame folder is left for the failing frames.